Now that the app screen's view model is wired into the app module, AppActivityTest needs the device keystore in place before each test. Without it, starting the activity probably fails when storage keys are created. These activity tests should run reliably again.

AppActivityTest starts the activity under Robolectric and already has an @After that tears things down. It has no setup step at all. With AppViewModel now registered in the app module, its dependencies come from Koin, and module_features_user_core joins the includes. Resolving them probably reaches the storage, whose keys live in the Android keystore. Robolectric has no such keystore, so the test likely breaks at start-up.

I want to install AndroidKeyStoreStandIn in an @Before, the same way LaunchTest does. A call inside each test is the other option, as AppViewModelTest does with its single test. But AppActivityTest has several tests, and an @Before keeps them all covered without repeating the call. I keep the existing tearDown as it is. The tests themselves stay unchanged. They should simply pass again with the keystore present, including those that wait through runFor for the initializers to finish.